The singleton accessor in Exporter locks on a class object that it finds by name through a cached static field and a classForName helper. This is odd and brittle: the class name is hardcoded as a string, and a rename or move would only fail at runtime. The lock should use the class's own literal instead, with the same behaviour.

Right now getSingleton does a null check, then synchronizes on exporterClass. It fills that field lazily by calling classForName with the string "vrts.common.utilities.framework.Exporter", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The lazy fill is itself racy: two threads could both see null and both assign. It ends up as the same Class object either way, so that is harmless, but it is needless. Exporter.class gives the same object, checked at compile time and with no string. So I lock on Exporter.class, drop the exporterClass field, and drop classForName.

The double-checked init stays as it is. I am not changing how singleton is declared, whether it is volatile, for example. That is a separate concern. Before removing classForName, I need to check whether anything else in the package calls it, since it is package-private static. The same pattern in BaseDisplayerTable, BaseDialog and the RenderableObject table changes along with this. A test should confirm that getSingleton still returns one instance when called repeatedly.